The episode and season labels in the items list look up their strings by raw numeric resource IDs, so it's impossible to tell which text each one shows. This also breaks easily when resources change. The lookups should use named string resources so the code is readable and stays correct.

In ItemsContent, the episode label is built from CheckUtil.stringResource(2131886352, composer2), followed by a space and episodeNumber. The season title concatenates CheckUtil.stringResource(2131886720, composer3) with the season's name. Literal integers like these say nothing about the text they stand for. They also stay valid only while the generated resource table keeps the same numbering. The same pattern shows up in ProtectionBanner, PaywallComposable, ComposeBlock2 and EmptyStateContent, so I'm switching all of them to R.string references together. ProtectionBanner already uses 2131886352 for its prefix, so both call sites should share R.string.episode_label.

Nothing about behaviour should change. The null check on episodeNumber, the fallback to name, and the selectedIndex handling all stay as they are. What I need to confirm is that episode_label and season_label are declared and resolve to exactly the IDs they replace, including in every localized variant. A test or screenshot should pin down the text of a numbered episode, an unnumbered episode and a season title. The drawable IDs nearby can be cleaned up separately.